Several Robolectric test classes each mark the app as "past the first run" by writing the same preference keys by hand, and they disagree. One skips a key and another never sets the state at all. Every test should start as a returning user, with no tutorial or first-run notice.

Most test classes write first_time, update_shown_11 and first_time_edit_new into the default SharedPreferences before they build MainActivity. AccountJobsTest sets only the first two, so it probably still hits the first-time edit state. MarketJobsTest sets none of them. The copies have drifted, and any future flag would have to be added everywhere. I want one helper that writes all three keys and that every test calls. TestSupport already holds shared helpers, so the helper belongs there. TestSupport is package-private, though, and test classes such as CreationJobsTest and CustomSoundJobsTest import it from com.calrotia.sleepambience, so they probably sit in other packages. The class and the new method therefore have to be public. The helper uses commit() rather than apply(), so the values are on disk before Robolectric builds the activity.

The other work is replacing each inline block with the call and dropping the PreferenceManager and RuntimeEnvironment imports that are then unused. MarketJobsTest gains the call in its setup. SettingsJobsTest keeps its first-run branch, so a test that passes first as true still sees the tutorial. The existing suites should pass unchanged. Account and market flows now start without a first-run screen in the way.